UserLoginBaseActivity does not line up with the rest of the project. Its event bus annotations and its custom-tab helpers come from packages that the sibling screens have stopped using. The activity should use the same event bus and tab-building classes as the others, so that subscribers get events and openUrl keeps working.

Right now UserLoginBaseActivity imports EventBus and Subscribe from app.eventbus. In openUrl it builds a DatabaseHolder through TabIntentBuilder().build(), then reads the Intent from its first field and the animation Bundle from its second. The transaction fragments have moved their subscriber methods to org.greenrobot.eventbus.Subscribe. If this activity keeps a different Subscribe annotation, its handlers will probably not be registered with the bus the rest of the app posts to. So I'm moving the imports to org.greenrobot.eventbus, with the class names unchanged.

For the tab intent I'm using the builder class g_2 and its a() method. It returns an I_2 pair whose a and b fields hold the Intent and Bundle, in the same order as before. The names are unclear, so I need to confirm that a really is the Intent and b the Bundle. A swap would only fail when the casts run. The package check and the rest of openUrl stay as they are. A test should open a URL with and without a packageName and check that the intent's package is set only when one is given. It should also check that an event posted on the shared bus reaches this activity's subscriber.